The rider view models still reach into use cases through property-style getters such as `favoriteAddresses` and `citySettings`, and build per-class parameter types like `FavoriteIdParam`, `PaymentParam` and `OrderParam`. These use cases have moved to explicit method calls and a uniformly named nested `Param` type. The view models need to follow so the code compiles and reads consistently.

In this view model, `getFavorites` reads `getFavoritesAddressesUseCase.favoriteAddresses` as a property, and `removeFavorite` builds a `FavoriteIdLoader.FavoriteIdParam` from the favorite's `gatewayId`. With the use cases now exposing a `getFavoriteAddresses()` method and a nested `Param` class, both call sites must switch to those names. I am only renaming at the call sites. The `!!` on `gatewayId` stays, because the doc comment still says only saved favorites may be passed, and the `ioToMainSingle`/`ioToMainCompletable` scheduling stays too.

The same rename applies in the other view models. `ActivePaymentMethods.Param`, `DriverFeedbacksUseCase.Param` and `CachedActiveOrderProvider.Param` replace the old names, and `getCitySettingsUseCase.execute()` replaces the `citySettings` property. In `RateActiveOrderViewModel`, `subscribeToResource` gives way to an explicit subscribe that posts `Resource.Success` or `Resource.Error`. Tests should check that `getFavorites` emits the use-case list. They should also check that `removeFavorite` passes a `Param` carrying the favorite's `gatewayId` and completes when the loader completes.